When the question of the day is read together with its flashcard, the row has no purchase information, so the app cannot tell whether the user owns that flashcard. It should be treated as free or as premium-purchased according to the user's current purchases. Ownership should count only when it comes through the question's own category, not through some other category that also holds the same flashcard. Otherwise the question screen may gate or unlock the card wrongly.

Today `PROJECTION_FLASHCARD` holds the flashcard's columns, the question's date, flashcard id and category, and the user's state of the card. It has no purchase columns. A `FlashcardAsset` read from it therefore probably has both purchase flags unset. Other projections are getting the same pair of columns now (cards, topics, navigation items), built with the shared `getPurchaseColumnQuery` in `BaseAsset`. I want this projection to match: `purchase_order_free` and `purchase_order_premium_purchased` as subqueries. Each one reaches the flashcard through the categories its purchase orders sell and then through `product_associations` rows of type 'V3Flashcard'.

I write the join and the match as two constants instead of calling `getPurchaseColumns`. That keeps the condition readable, and it documents that the match ties `pas.asset_id` to `flashcards.id` and also `pas.category_id` to `question_of_the_days.category_id`. Without that second condition, a flashcard sold in several categories would count as owned through any of them, not just the question's. Each subquery has one "?" for the user id. I still need to check that the provider binds the user id for the `CONTENT_URI_FLASHCARDS` query, and that the flashcard parsing reads these aliases. A test should cover three cases: a current premium receipt for an order selling the question's category sets the premium flag; a receipt for a different category holding the same flashcard does not; a free order sets only the free flag.